The composable functions in CastComposables, and the code that calls them, do not agree on what the composer parameter is called. Most take a UiComposer, but showReceiverScreen takes a `bu0`, an unclear name. The restart blocks, the screen host and the tests each cast the same composer argument to whichever of the two the callee expects. This makes the code hard to read and easy to get wrong. All composable entry points and their callers should refer to the composer by one clear, consistent type name, and their behaviour should stay the same.

Right now every composable in CastComposables except rememberChildContext takes the composer as a trailing parameter before `changed`. NowPlayingContent, SectionTitle, the button and section helpers, ShowArtwork, rememberChildContext, showDebugStats and the two cast screen functions all declare it as UiComposer. showReceiverScreen alone declares it as `bu0`. Each restart lambda receives the composer as Any? and casts it to whatever its target expects, so ReceiverScreenRestart casts to `bu0` and the rest cast to UiComposer. The Java side mixes them as well. ContentBlock's root, playing, updatePrompt, updateButton and home helpers pass a `bu0`. The test harness casts to `bu0` for the home screen and to UiComposer for now playing and the cast screen.

The same runtime object flows through all of these paths. Since the casts succeed today, UiComposer and `bu0` probably describe one composer. Having two names for it forces every caller to remember which one a given function wants, and the unclear `bu0` name says nothing about what it is.

I want a single type, Composer, used everywhere. I am not adding conversions or wrapper overloads between the two names. That would leave the confusion in place and add indirection to hot composition paths. I am also not keeping one function on the old name for compatibility, because the only callers are the restart blocks, ContentBlock and the tests, and all of them move together. The method calls made on the composer, such as startRestartGroup, startGroup, shouldExecute, inserting and writer, stay as they are. I still need to check that Composer exposes every one of them, including the ones used from Java like startReplaceGroup.

Several things have to change together. Every restart lambda cast has to become a Composer cast, otherwise the restart path does not compile, because the compiler checks the cast's target type against the callee's parameter even though the casts are from Any?. ContentBlock's helper signatures and its inner lambdas also change. The text call `w43.b`, used both in ContentBlock and in the cast screen test, now receives a Composer, so its parameter type needs a look to confirm it accepts one. Other files that still name `bu0` or UiComposer need a search.

The tests should pin down that each entry point still composes through the shared harness. The home screen through showReceiverScreen, now playing through NowPlayingContent, and the cast screen with an injected video content block should all render, and `view.root.find("video")` should still find the video text. Recomposition deserves a check too, because that is where the restart lambdas' casts actually run. A state change that triggers a restart should not fail on a cast.